When read storage access is denied, the home screen asks again for it. The re-ask never stops, even after the user has chosen "don't ask again". It can also crash when the request is cancelled and returns no results. The re-asking should stop once the user can no longer be asked, and a cancelled request should be handled without failing.

Right now the 1001 case in onRequestPermissionsResult reads grantResults[0] without checking the array length. If the request is cancelled, Android delivers empty arrays, and that read throws. When the result is a denial and READ_EXTERNAL_STORAGE still isn't granted, the case calls requestPermissions again with code 1001. The answer lands back in this same case, so the prompt repeats. Once the user picks "don't ask again", the system denies straight away, and we probably spin in a loop of instant denials.

I'll guard on grantResults.length > 0, so an empty result just falls through. Inside, I'll also return when shouldShowRequestPermissionRationale is false. That method is the hint the code already has for "the system will still show a dialog". I'm not adding a retry counter, because the rationale flag tracks the user's actual choice. The test needs two checks. A permanent denial followed by a cancel must not issue a new 1001 request, so the last request stays 124. After the rationale flag is set to true, a denial must re-request with 1001.